The full-screen web page misbehaves in two ways. Closing it while in landscape can keep it from ever closing if the device does not settle into portrait. The page's file picker also stops working after a pick that returns nothing usable or after storage or camera permission is denied. Closing should always complete, and the picker should keep working after a cancel or denial.

In finish(), when the configuration is not portrait, I request portrait and post a delayed retry of finish(). The retry checks the same configuration again. If the rotation never reaches portrait, for example because the device or system keeps it landscape, this loops forever and the activity never closes. I will also check getRequestedOrientation(). Once portrait has already been requested, the retry falls through and finishes normally. That gives one rotation attempt, not a timer or a retry counter.

For the file chooser, the WebView needs its value callback answered every time, or it will not open a chooser again. In the result handling, one inner branch can skip filePathCallbacks entirely, so I add an else that delivers an empty Uri array, matching the outer fallback. When permission is denied in onDenied(), nothing answers the callback either. There I clear filePathCallbacks and pass null to filePathCallback. I still need to confirm that filePathCallback is the non-null callback for this request. A test should cover three cases. A cancelled pick and a denied permission should each still allow a second upload attempt. Finishing while the device stays landscape should still close the activity.